When the brand colour has a channel at or near zero, such as #00838F, the darkened shade used for the signup button fill and the "powered by" text comes out as the wrong colour instead of a slightly darker teal. Every brand colour should darken cleanly, with each channel kept in its valid range.

Today getSystemColor takes each RGB channel of the colour, adds dark to it, and passes the sums straight to Color.argb. Its own comment admits that channels near the edge leave 0..255. With #00838F and a dark of -10, red becomes -10. Color.argb packs channels by shifting and OR-ing, so a negative value probably spreads its sign bits into the alpha and other channels and gives a garbage colour. The button background builder has a second copy of the same sum, inline in its Color.argb call for changeColor, so it has the same bug.

I will clamp each channel to 0..255 with a small helper inside getSystemColor. I will also make the background builder call getSystemColor(color, 255, dark) instead of repeating the sum, so the two paths cannot drift apart again. The half-alpha pressed look uses the original channels, so it needs no change. Tests should pin #00838F to 0xFF007985 for both the button fill and the poweredByText colour, and keep #2E7D32 at 0xFF247328.